A successful WeChat payment does not complete the sign-up on the co-founder and mobile details screens. They wait for the wrong event-bus code to call paySuccess, so paid registrations are never confirmed. Both screens need to respond to the code the payment flow actually sends.

Today receiveEvent in CoFounderActivity checks for event code 34 and, if sigUpBean is set, passes its registration number to viewModel.paySuccess. Code 35 goes to closeOrder the same way. The payment-success event now travels under code 80, probably because 34 is taken or was renumbered wherever the WeChat result is posted. That means the 34 branch never fires for a real payment. The fix is to change the compared code to 80 and keep the rest of the branch as it is: the null check on sigUpBean and the toast for an event that arrives before sign-up. Code 35 stays unchanged.

MobileDetailsActivity copies this handling, so it gets the same change. I'll also update the class and inline comments so they say 80. Where the event is posted still needs a look, to make sure it really sends 80, and to check that no other screen still listens for 34 as payment success. A test should send an event with code 80 and a registration number stored, and check that paySuccess receives that number. A code-34 event should no longer call it.